Logging across the app runs through the old `logging` package. Callers use several entry points with inconsistent method names, such as `warning`, `warn`, `logWarn`, `log`, `logInfo` and `recordException`. Everything should log through the single logger in `log.controller`, with one consistent set of level methods. That gives one place that defines how log output is handled.

In this presenter, both password-setting paths catch a throwable and call `coroutineContext.ensureActive()` so that a cancellation is rethrown rather than reported. They then log a warning through `AppLogger.warning(TAG, ...)`, falling back to "Set password error" when the message is null, and tell the view and dialog factory about the failure. The only need here is to switch the import to `log.controller.Logger` and call `Logger.warning` with the same tag and message. The error flow and the cancellation check stay exactly as they are.

Other call sites need more than a rename. `warn`, `logWarn` and `warning` become `warning`; `log` and `logInfo` become `info`; `recordException` becomes `error`; Java callers of `logDebug` become `debug`. Whatever callers remain in the project still need a look, so the old package can be dropped cleanly. A test worth having checks that a failing `SetPasswordUseCase` still triggers `onSetPasswordFailed` and the network dialog, and that cancellation is not swallowed.